Call sites across the app check objects through ObjectUtils.b, a name that says nothing about what it tests. This makes guards in view models, beans and views hard to read and review. The check should carry a name saying it tests for a non-empty value, with behaviour unchanged.

In this view model, onDataLoaded guards twice before walking the "weibo" array: once on jObject wrapped in a one-element Object array, and once on the JSONArray itself. The update path guards getDataList() the same wrapped way before searching for a post whose id equals weibo_id. All of these go through ObjectUtils.b. From the call sites I can only infer that b is a "not empty" test, so I give it that meaning in its name, isNotEmpty. I keep the arguments exactly as they are, including the new Object[]{...} wrapping. Whether the wrapped form really inspects the inner value still needs a look, but changing it here would mix a behaviour change into a rename.

Because b is called both with an array and with a plain JSONArray or JSONObject, it probably has more than one overload, and each one needs the same name. Every caller has to switch together, or the build breaks: MyAttendViewModel, the bean constructors, TextLinearAdapter, MySmartRefreshLayout and the rest. A test should confirm that the loops still run for populated input and are skipped for null or empty input, exactly as before.